The filter list misbehaves when rows are rebound or recycled. The sort row and plain option filters can show leftover category-level dropdowns, or lose their own dropdown. The first-level category choices can pile up stale or duplicate entries across binds. Each row should show only its own controls, and the category choices should match the current sub-categories every time.

The adapter's view holder shows two kinds of layout. The category row uses the level1–level4 containers. The sort row and ordinary option filters use v_filterSpinnerContainer. Today bindSortSpinner and the non-category branch set text and options but never touch visibility. A recycled holder that last showed a category row therefore keeps its level containers visible. It may also keep the filter spinner container hidden, if the category path hides it, which I still need to check in bindLevel1Spinner. I'll add a small helper that makes the filter spinner container visible and hides all four level containers. I'll call it at the start of bindSortSpinner and in the else branch before the option_list mapping. The category path keeps its own visibility handling.

In bindLevel1Spinner, level1Names is cleared on every bind but level1Categories is not. Entries therefore build up each time the row is bound. I'll clear level1Categories too and refill it from subCategories, allowing for null, before the synthetic id-0 entry is added. I need to check where that entry goes in the list, because the comment says position 0 reports id1 = 0. If it is appended after the sub-categories, position 0 would map to a real category instead. I should also check whether anything else already fills level1Categories, so nothing gets added twice. A test should bind a category row and then rebind the same holder as a sort row and as an option filter. It should assert which containers are visible and that the first-level list size matches the sub-categories plus the synthetic entry after repeated binds.